The Windows 11 readiness code fetches "Windows 10 computers with their inventory and processor-compatibility data" in two places: the per-computer readiness check and the Windows 11 non-compatibility count. Each builds the same query separately. If one copy changes, for example to the OS name match or to a join, the other can drift, and the readiness figures and the non-compatible count would then be computed over different sets of machines. I want both to be guaranteed to work on exactly the same selection of computers, with no change in behaviour today.

Right now `windows11Readiness` and `getWindows11NonCompatibilityCount` each build an identical `SelectQuery`. It starts from `Computer`, inner-joins `InvComputer` on RESOURCE_ID/COMPUTER_ID, and left-joins `InvSysCompatibility` the same way. It selects all columns and filters on OS_PLATFORM equal to 1 and a case-insensitive LIKE on OS_NAME against "*Windows 10*". Each then hands it to `SyMUtil.getPersistence().get`. The two copies are textually the same, so nothing is broken yet. But the meaning "which machines count as Windows 10 candidates" lives in two places that have to be kept in step by hand.

The fix is to move the query construction and the fetch into one private static helper that returns the `DataObject`. Both methods then call it. I considered going further and making `getWindows11NonCompatibilityCount` reuse the list from `windows11Readiness`. The count takes an `inCompatibleHW` argument, though, and walks the rows itself, and its per-row logic is beyond what I'm touching. Merging the row processing would risk changing results. Sharing only the fetch keeps the change purely structural. I also considered caching the `DataObject`, but both callers currently hit the database fresh, and caching would add staleness questions that nobody asked for.

The helper declares `throws Exception`. Both callers already wrap their work in a `try`, so exceptions raised while building or running the query stay inside the same blocks as before. Whatever each catch does afterwards should be unaffected, though that's worth a quick look. The helper should return the raw `DataObject` so callers keep iterating `getRows("InvComputer")` and reading the joined tables. `windows11Readiness` still resolves the TPM and BIOS table names itself. The left join matters: computers with no `InvSysCompatibility` row must still appear, and the inner join on `InvComputer` still drops machines with no inventory. Both joins carry over unchanged. No other file needs editing, since the helper is private and both entry points keep their signatures.

For tests, I'd pin down that both methods see the same computer set. Good fixtures would include a Windows 10 machine with and without an `InvSysCompatibility` row, a Windows 11 machine, and a non-Windows platform whose OS_NAME happens to contain "Windows 10". The last two should be excluded, and the first two included. I'd also check that the readiness list length and the count come out as they did before on the same fixture data, to confirm the behaviour hasn't moved.